The Robolectric app-start test launches the real activities without a mounted external storage. A real phone has mounted storage, so code paths that check storage state may behave differently in the test. The test should start the app under conditions resembling a real device.

The start test in AppStart sets the system clock and then builds SplashActivity (or another path, depending on the xab.login property) through Robolectric. It never sets an external storage state, so the app probably sees whatever default the shadow Environment reports, which is likely not mounted. Any code that checks Environment.getExternalStorageState before reading or writing files then takes a branch a user on a real phone would rarely hit. That skews what the test exercises, and the test also writes screenshots through FileOutputStream.

The smallest fix is to declare the state up front with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of start(). Putting it there, next to the clock setup and before any activity is built, means every login path sees mounted storage from its first lifecycle call. I prefer this over changing app code to tolerate a missing state, because the goal is to make the test environment realistic, not to alter the app's behaviour. Only the two imports and that one call are needed.